Re-opening an already-saved schedule in the editor and saving again, for example after changing only the title, loses or mishandles its attached pictures. Editing an existing schedule should keep its picture paths intact, so users do not silently lose attachments when they make small edits.

The existing test saves a schedule with a picture, checks the stored bean, and stops there. It never covers a second round: loading the saved bean back through ScheduleActivity.sBean, editing it, and saving it again. That is where the picture list is probably at risk. The editor likely rebuilds its picture state from the bean on open, and when that is skipped or reset, saving writes an empty or changed picPath over the stored one. The fix belongs in other files, probably in how ScheduleActivity loads picPath into its picture list, and that still needs a look. I want the fix to keep whatever paths the stored bean already has. It should not re-derive them from the file system.

The test should pin down exactly this flow. It assigns the saved bean to ScheduleActivity.sBean, builds a fresh activity, changes only etTitle, and taps ivSave. It then reads the record back via stored("2027-03-05", 1). It asserts the new title "开会3" and that picPath still equals the single absolute path of the original picture. A single-element list is enough to catch both dropped and duplicated entries.